In the employee search screen, typing more characters starts a new database subscription each time, and the old ones keep running. Stale queries can then overwrite the list with results for an earlier term. Clearing the search can also bring back old results. Only the latest search should update the list.

Right now `loadEmployees` subscribes to `employeeDao.observeByGroupId(search)` and hands the result to `addDisposable`. That subscription is probably only disposed when the ViewModel is cleared. Because the DAO call is an observable stream, each earlier subscription keeps emitting whenever the table changes. Several live queries then race to post into `employeesLiveData`. The branch for fewer than 3 characters posts an empty list, but an older subscription can still emit afterwards and overwrite it.

I'll keep a single `searchDisposable` reference. I'll dispose it before starting a new query, and also in the short-search branch before posting the empty list. I'll still pass the subscription to `addDisposable` so it is cleaned up when the ViewModel is cleared. A `switchMap` over a search subject would also work, but it means restructuring the flow, and keeping one reference is the smaller change. A test should check two things: after two searches, only the second query's emissions reach `employees`; and after shortening the search below 3 characters, the list stays empty even when the DAO emits again.